In the goods details comment list, each comment's image view shows the commenter's head/avatar picture. It should show the picture attached to the review itself, so shoppers can see what the reviewer posted about the product.

Right now onBindViewHolder in the comment adapter sets the time and content text, then passes getHead_pic() from the comment data item to CommonUtil.displayImageOptions for item_goodetcom_iv_pic. That is the user's head picture, not the review photo. The comment data class probably already carries the review image, likely as pj_pic ("pj" is probably short for the review). I should check whether it has a getPj_pic accessor or whether one is needed, since other files change too. Pointing the existing image view at that field is the smallest fix. I am not adding a second view for the avatar.

Edge cases: some comments may have no review image, so getPj_pic could be null or empty. I still need to check what displayImageOptions does with that. Recycled holders should not keep showing a previous row's image. A test should check that the view binds to the pj_pic URL and not head_pic, and that a comment without a picture causes no crash.